The incoming video call screen misbehaves around its ringtone playback. When the screen is paused or resumed before the ringtone has finished preparing, or after it has been stopped because the caller hung up or the call was accepted, the player gets start or pause calls in an invalid state. This can cause errors or ringing where none is wanted. Tapping "refuse" more than once can also send repeated refuse requests, and the countdown keeps running after a refusal. The screen should handle these lifecycle moments and repeated taps cleanly.

Right now `onResume` calls `mediaPlayer.start()` whenever the player object exists, and `onPause` calls `pause()` the same way. But the player is only ready once its `OnPreparedListener` fires, and it is stopped in the cancel-call path and in `agreeCall`. Calling start or pause before preparation finishes, or after `stop()`, is an illegal state for `MediaPlayer`. `onResume` also calls `super.onResume()` twice, which is sloppy and should collapse to a single call.

I'll track readiness with a boolean that goes true inside `onPrepared` and goes back to false wherever I call `stop()`. The resume and pause hooks then act only when the player exists and is prepared. I could instead null out or release the player on stop. But other code probably still checks `mediaPlayer != null`, and release handling elsewhere still needs a look, so a flag is the smaller and less risky change. One edge case remains. If the activity pauses and resumes after preparation, `start()` resumes a paused player, which is valid. After a stop the flag blocks restarting, so the ringtone won't come back when the screen resumes during the hang-up sound.

For `refuse()`, `refused` is already set but never checked on entry. I'll return early if it is already true so a double tap doesn't post the refuse request twice. I'll also cancel `countDownTimer` when it is non-null so the timeout doesn't fire after the user has refused. Tests should cover pause and resume before `onPrepared`, pause and resume after a stop, and a double tap on refuse producing one request.